Several methods across the SDK put a freshly computed value into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The returns should be inlined without changing behaviour.

In TKUserActEventsReader, both reader methods parse the response into a JsonObject. They then assign TKUserActEventsResponse.fromJson(jsonObject) to resp1, leave a blank line, and return resp1. The local does nothing: it is never checked, logged or changed before the return. The same pattern appears in TKConfigLoader's Gson list conversions, in SimpleHTTP's response-string and response-code returns, and in TKManager, where tmpValue is only a hop before each field assignment. I plan to return the expression directly, or assign it directly in TKManager's case, everywhere this occurs.

The main thing to watch is evaluation order. In each spot the value is computed and returned with nothing in between, so inlining keeps exceptions and null results the same. The surrounding try/catch/finally blocks stay untouched, so the fallbacks behave as before. Existing tests should pass unchanged. If a test is added, it only needs to confirm that fromJson output flows through as-is.